Several methods on the Retrofit API interface have names that don't match what they do. One is named as if it sends a code but actually fetches weather for a city. The praise POST is named as if it fetches likes. Un-praising is named after topic details. Adding songs to a sheet reads like a getter. These misleading names make call sites hard to read and easy to misuse. Each method should be named for the action it performs, and every caller should be updated.

Right now `RetroApiService` exposes `sendCode(city)`, which hits a weather JSON endpoint with a `city` query. It exposes `getSpecialLikes(PraiseInfo)`, which POSTs to `/praise` and so creates a praise. `cancelTopicDetail(memberId, targetId, type)` calls the closepraised path, and it is generic over `type` rather than tied to topics. `getAddSongToSheet(songIds, sheetId)` adds songs to a sheet, even though it is a GET. The names describe none of this, so anyone reading `SpecialDetailFragment` or `MainActivity` sees the wrong intent.

I'll rename them to `getWeather`, `addPraise`, `cancelPraise` and `addSongsToSheet`. They will read as an add/cancel pair for praise and describe the sheet operation honestly. I'm keeping the URLs, HTTP verbs, parameters and return types exactly as they are. Retrofit builds requests from annotations, not method names, so behaviour doesn't change; this is purely a rename. Changing the endpoint verbs would be a server-side question, not part of this task.

Callers must change too. `SpecialDetailFragment` uses the praise methods in both the like and unlike branches. `AddToSongListDialog` adds songs to a sheet. `MainActivity` makes the weather call. Other call sites probably exist and still need a look; the compiler will flag any I miss. A test only needs to confirm the build compiles and that each renamed method still produces the same request path and method.